The `setUp` method of `ResolutionStrategyApi` uses a local variable with the unclear, awkward name `codec$camera_android_camerax_release` for the message codec. That name is repeated in every channel construction and makes the method hard to read and review. The sibling API classes (`SystemServicesManagerApi`, `PreviewApi`, `VideoCaptureApi` and probably others) have the same problem. The variable should have a plain, readable name that says what it holds. Behaviour must not change: the same codec choice, the same channel names and the same handler wiring.

Right now `setUp` checks the `binaryMessenger` argument, then picks a codec. If `host` is non-null it uses `host.pigeonRegistrar.getCodec()`. If not, it uses `new DefaultCodec(0)`. It stores the codec in a local called `codec$camera_android_camerax_release` and passes that local to four `BasicMessageChannel` constructions. The channels are `pigeon_defaultConstructor`, `highestAvailableStrategy`, `getBoundSize` and `getFallbackRule`. Each one either gets a `ResolutionStrategyHandler` with index 0 to 3 or has its handler cleared with null. Nothing is wrong with this logic. The only problem is the variable name. It carries a dollar sign and a suffix that mean nothing to a reader, and it is spelled out six more times in a short method. That makes long lines even longer and hides the parts that matter: the channel name and the handler index.

The fix is a straight rename to `codec`. It is local to the method, so nothing outside can depend on it, and the compiled behaviour stays the same. I considered going further, for example pulling the repeated "create channel, then set or clear handler" pattern into a helper. I am not doing that here. It would change the structure of every API class and risk breaking the index-to-channel pairing that the comments warn about. The rename is the smallest step that gives the readability win.

There are a few things to check. Every use inside the method has to be renamed, including the declaration, both branch assignments and each channel construction. Otherwise the method will not compile. I also need to confirm that no other local or parameter named `codec` already exists in the method, so the new name does not clash or shadow anything. The existing comments about the default codec and handler indices still apply unchanged. The same rename should go into `SystemServicesManagerApi`, `PreviewApi` (where the codec comes from a cast to `PreviewBridge`), `VideoCaptureApi` and any other API class with the same pattern, so the codebase stays consistent.

Since behaviour should be identical, a test only needs to confirm that nothing regressed. Calling `setUp` with a non-null host should install handlers on all four channel names using the registrar's codec. Calling it with a null host should clear each of those handlers. If existing tests already cover this, they should pass unchanged.